The message extras type has moved to a different package, but the email input row still refers to it at its old location, so that reference no longer resolves. The email input row needs to follow the move so chat messages with email fields compile and render again.

Right now the bind code reads msg.extras into a local declared as model.MessageExtras, and showEmailError also takes a model.MessageExtras. That type now lives in the models package, and msg.extras is probably typed with the new one, so both spots break. The fix is to update these two type references to models.MessageExtras. A leftover subclass or copy under the old package would keep two parallel types around and confuse callers, so I am not taking that route. The other chat holders need the same switch. model.ImageInfo is a separate case: iconInfo stays in the old package because the image info type did not move.

I still need to confirm that the moved type keeps the members this file uses, namely attachment, field and field.errors, since the star rating holder has to switch a field from starCount to maxCount. Callers of showEmailError have to pass the new type too. A test should bind a message with null extras and one with extras. It should then check that showEmailError(true, extras) makes errorText visible and uses the first configured error, with the fixed string when the list is empty.